The order screen and other view-model lookups go through an unclear class, `e.s.f0`, using the opaque calls `f` and `a`. Nobody can tell what these do or how they relate to the AndroidX lifecycle API. View-model retrieval should read as the standard AndroidX lifecycle API so the code is understandable and maintainable.

Right now `OrderMainActivity.obtainViewModel` builds a `ViewModelFactory` for the activity. It then calls `f0.f(activity, factory).a(OrderConfirmViewModel.class)`. From the call shape, `f` probably takes an activity and factory and returns a provider, and `a` probably fetches a view model by class. That matches `ViewModelProviders.of(...).get(...)`. `MePageFragment.obtainViewModel` uses the same opaque pattern for `PersonalViewModel`, so I'm converting both the same way. Other call sites probably use it too and should be searched for `e.s.f0`.

I'll switch the import to `androidx.lifecycle.ViewModelProviders` and use `of(activity, factory).get(...)`. I'm keeping the signatures and factory lookups unchanged. I'm choosing `ViewModelProviders` over `new ViewModelProvider(activity, factory)` so the shape stays one-to-one with the existing calls. I still need to confirm the lifecycle-extensions artifact is on the classpath. A test should check that repeated `obtainViewModel` calls on the same activity return the same instance.